Checkable widgets like the side-menu drawer toggle, the map's CheckableBinding buttons and CheckBoxPresenter are typed against two overlapping view interfaces. Toggles should be bound through the single shared consumer-binding interface, so toggle binding, field lookup and tests all agree on one contract.

At present CheckableBinding implements both CheckableView and ConsumerBinding, while CheckBoxPresenter implements only CheckableView. ToggleBinder casts bound views to CheckableView and calls setCallback. The default branch of ViewFieldGetter, which covers every id above 33 and any negative id, casts the lazily built SideMenuController.drawerListener value to CheckableView. With two interfaces describing the same "report a new checked state" behaviour, a presenter can satisfy one and not the other. I'm folding everything into ConsumerBinding and its setChangeListener. I'm not keeping CheckableView as an alias, because that would leave the duplication in place.

Once that is done, the getter's cast has to name ConsumerBinding. Otherwise it breaks when CheckableView goes away, or it throws on a drawer listener that no longer implements CheckableView. CheckBoxPresenter's listener field widens to Consumer<in Boolean> so it can hold a Consumer<Any?>. The existing test still needs to check that only user changes reach the listener and that setValue does not, now collecting into a List<Object>. The other getter branches keep their current types.